The Room database exposes its liked-products and liked-images DAO accessors as `likesProductsDa0()` and `likesImagesDa0()`, with a zero where the letter "o" belongs. That typo spreads to every caller and makes the API easy to mistype or miss in searches. The accessors should read `likesProductsDao()` and `likesImagesDao()`. Every screen and adapter that records or reads likes should keep working exactly as before.

Right now this activity reaches the liked-products table through `RoomDb.getRoomDb(...).likesProductsDa0()` in three places. One is `findById(prdtid)` when the detail loads, which pre-checks `img_likeproduct` and sets `isLiked`. The other two are `insertRecord` after a like and `DeleteById` after an unlike. The digit-zero spelling is a typo in the database class's accessor names, and every call site copies it. I'm fixing the names at the source rather than adding correctly spelled wrappers beside the old ones. Two names for the same DAO would leave callers split, and the typo would never go away. Only the name changes: the same DAO, arguments and control flow stay. Because of that, the like/unlike logic, like-count updates and checkbox state are untouched.

This is a compile-time rename, so every reference has to move together or the build breaks. That includes the collection adapters, the store detail page, the looks search result screen, and probably more files. `likesImagesDa0` is renamed at the same time for consistency. I also need to check for any leftover `Da0` references and for any DAO interface or field named the same way. There is no behaviour to pin down beyond what already exists. A successful build, plus a quick check that liking a product persists its id and pre-checks the box on the next load, is enough.